The model classes convert ValidationContext.DEFAULT and the result of getPolicy through double casts via Object. These casts hide type errors until run time and clutter every class. They should be gone, with the compiler checking both types directly, and behaviour should stay the same.

At the moment, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same kind of double cast on context.getPolicy(...) to get a ClassDeltaPolicy. Comments in some classes admit that the two ValidationContext types are unrelated at compile time and are checked only at run time. So a mismatch would only show up as a ClassCastException. Here the policy lookup uses the literal "evita_ConcentrationLevels". In the other classes it is usually TYPE_ID.

I want the types themselves to line up, rather than wrapping the casts in a helper that would keep the same runtime risk. That means DEFAULT must have a type that ValidateContext accepts. getPolicy also has to return something assignable to ClassDeltaPolicy, probably by making it generic or narrowing its return type. That part still needs a look. Every model class has to change in the same way, and the "cast through Object" comments have to go. The null-policy path must keep falling back to comparing all attributes. A test should validate with the default context and take deltas both with and without a registered policy.